The generated binding classes in com.elrilin.android.databinding, such as ActivityMainBinding, ActivityCartBinding, ActivityAddressPickerBinding and AdapterCategoryBinding, all import the androidx viewbinding library's ViewBindings helper to find child views. We want these classes to stop depending on that library class and use a lookup helper kept in our own code.

Nothing else about binding should change:

- the same views are found, checked and cast;
- a missing view is still reported by its own id, in the same lookup order;
- the nested include bindings behave as they do today.

Every bind method in these classes follows one pattern. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, and that path names the id that was set last. In ActivityMainBinding the results are cast explicitly to AdView, Toolbar, LinearLayout and so on. ActivityCartBinding and ActivityAddressPickerBinding instead assign the result straight to typed locals such as `EditText idEditCity` with no cast. The only thing tying any of these classes to androidx viewbinding is that one static helper and its import.

The fix is to give the package its own `ViewFinder.findChildViewById(View, int)` and point every call at it. The signature matters. The cart and address picker bindings compile only if the helper is generic, returning a type parameter bounded by View that the target variable infers. The explicit casts in ActivityMainBinding and AdapterCategoryBinding still compile against a generic method; they are just redundant. I leave them alone so the cast-per-layout comments stay accurate. I plan to put ViewFinder in com.elrilin.android.databinding so that dropping the androidx import needs no replacement import.

I could have replaced each call with `rootView.findViewById(id)`, since that is what the code most obviously suggests. But the helper exists to search beneath the root rather than return the root itself. These classes already handle the root separately, for example by casting `rootView` to CoordinatorLayout. Swapping in a different lookup would quietly change which views match. A single helper with the same contract keeps every call site a mechanical rename, and keeps the behaviour in one place. It should return null when nothing matches, probably including when `rootView` is not a ViewGroup, so that the existing `missingId` path keeps working unchanged.

The edge cases are mostly about preserving what the comments describe.

- **Shared ids, different types.** id_progress_bar is an AppCompatImageView in this layout but a ProgressBar in activity_launcher. id_adView must be an AdView here but is a plain View in AdapterCategoryBinding. The helper must not impose a type of its own. Each binding's cast, or the inferred target type, decides what is acceptable, and a wrong type should still surface as a ClassCastException.
- **Included layouts.** id_app_bar_shadow is found as a plain View and handed to IncludeAppBarShadowBinding or IncludeAppBarShadowDownBinding. Those binds probably use the same helper, so they need the same rename.
- **Error ordering.** The order of lookups and `id` assignments must stay exactly as it is, so the first missing id is the one reported.

Beyond the four bindings I'm working from, every other class in the package that still imports ViewBindings, the include bindings included, has to be converted. I then need to search the project for any remaining reference before the androidx viewbinding dependency can be considered unused. Whether the build file should drop that dependency still needs a look, since something else may use it.

Tests should pin the helper's contract and the observable bind behaviour.

- **Helper.** It finds a nested descendant by id, returns null for an absent id, and returns null for a non-ViewGroup root.
- **Complete layout.** ActivityMainBinding binds an inflated complete layout without error.
- **Missing id.** Removing a single view makes bind fail with a message naming that view's id.
- **Ordering.** Removing two views names the earlier one in lookup order.
- **Nested include.** Removing a child of an included layout makes the nested bind fail naming the child's id.
- **Wrong type.** A view of the wrong type under id_progress_bar still throws ClassCastException.